The flow-row and lazy-item content class does not build. It imports padding helpers, a modifier companion, string resources, scope types and a collection utility from packages that the project does not have (layout, modifiers, resources, selection, util, app.pager). It should compile against the Compose foundation and UI libraries the app already uses and the project's own utility package. Nothing visible should change: the secondary-label item still reads its string resource and draws it in the secondary text colour at size 12, with 14 of padding on every side.

Right now FlowRowContent dispatches on kind. Case 1 casts its first argument to layout.FlowRowScope. The default case casts it to app.pager.LazyItemScope, then builds a label: StringResources.stringResource(2132018943, composer2), the textSecondary colour from ThemeLocals.LocalColors, and PaddingModifiers.padding(Modifier2.ModifierCompanion.INSTANCE, 14). None of those packages exist in the project, so the class cannot compile. The sibling title-bar classes have the same problem, and I'm fixing them the same way, so the whole group should stay consistent.

Most fixes are plain renames to the real types. The scopes become androidx.compose.foundation.layout.FlowRowScope and androidx.compose.foundation.lazy.LazyItemScope. The modifier root becomes androidx.compose.ui.Modifier.Companion. The string lookup goes through StringResources_androidKt.stringResource, which takes a trailing changed int, so I pass 0 there, as TitleBarContent2 does. CollectionUtils moves to app.util. The selection.SelectionCallback import has no replacement; I believe it is unused, but a compile will confirm that.

Padding is the delicate part. I don't want a made-up wrapper package; I want the same y0.q0_2 helpers the other files call. The single-value padding(modifier, 14) becomes q0_2.i(Modifier.Companion, 14, 14, 0). I read that as horizontal and vertical both 14, with a default mask of 0 so neither falls back to a default. The resulting box is the same as "14 on every side", which is what the comment promises. The name q0_2.i is unclear, though, so I need to check its parameter order and mask bits before relying on it. If the mask meant something else, one axis could quietly lose its padding.

Other pieces have to line up too. AppText.Text must accept exactly the 17 arguments passed here, including changed 24624, 0, and mask 262120. ThemeLocals.LocalColors must give a ColorScheme with textSecondary. I'll leave the shouldExecute argument order as it is, since it already matches the (condition, flag) form. A test should compose the default branch and check the label text for resource 2132018943, padding 14 on all four sides, font size 12, and the textSecondary colour. It should also check that a skipped composition (changed2 with (changed2 & 0x11) == 16) calls skipToGroupEnd.